The result listener for the mobile backup screen calls its null-check and uninitialized-binding helpers through opaque package and method names such as n9.Intrinsics.f, Intrinsics.l and w9.Dispatchers. Sibling listeners use the same helpers under yet other names. A reader cannot tell what those calls do without tracing them, and the listener is tied to unclear aliases instead of the Kotlin runtime and coroutines library it actually relies on. The listener should reference the standard library classes and methods by their real names, and every result path must behave exactly as it does today.

This listener serves fragment results through i and activity results through a, and caseId picks the branch. Each branch starts by checking that the captured screen, and for fragment results also the request key, are non-null. It does this through Intrinsics.f, imported from n9. In cases 2, 3 and 6 it reads the screen's binding. If that binding is null it calls Intrinsics.l("binding") and then throw null. It also imports Dispatchers from w9. None of these names say what they do. The comments next to them already assume that l throws, which is the only clue a reader gets.

The real problem is readability and consistency. These helpers are the Kotlin runtime's parameter null check and its uninitialized-property failure. The coroutine dispatchers come from kotlinx.coroutines. Other listeners in the project show the same thing. The click listener imports Function1 from m9 and Unit from Z8. ActivityResultHandler calls n9.l_2.f and n9.l_2.l. SharingLoadingObserver implements m9.l_2 and uses Z8.p_2.a as its unit. Because the same helper goes by several short names, anyone reading the code has to learn a private vocabulary.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. I will call checkNotNullParameter where f is called now, and throwUninitializedPropertyAccessException where l is called now. One alternative is to keep the short names and explain them in comments. That just leaves a second, local meaning in place. Another is to drop the checks or write hand-rolled null tests. That would change behaviour in the error paths. Calling the library by its real names keeps the same semantics and makes them plain to read. I will keep the throw null after each uninitialized-property call, since the compiler needs it to see that the branch ends. The "<unused var>" label on requestKey and the unused locals such as i, i3 and i9 also stay as they are. The scope is naming, not cleanup.

The edge cases are the paths that fail or skip, and they must not move. A missing key_result_code still reads as 0. Only -1 counts as accepted. A null binding in cases 2, 3 and 6 must still throw, not get skipped. Case 5 and the default branch never touch the binding and must stay that way. On the activity side, backupFolderResult still does nothing below SDK 30. Whether manageAllFilesPermissionResult.l equals 0 still picks SyncBackupState or AwaitStateChange. The two permission branches still ask R0.W_2.F for the status rather than reading the returned result.

There is one thing I still need to check. Members used on Dispatchers elsewhere in this file have to resolve against the kotlinx class. The click listener, for example, reads Dispatchers.a, and that member name is unclear and may not exist there. I also need to confirm that both Intrinsics methods are available with the signatures these calls expect. The same renaming has to be applied across the sibling listeners and to every remaining use of the short aliases. Otherwise the project ends up mixing both vocabularies, or references something that no longer resolves.

Tests should pin down current behaviour rather than the renaming. A fragment result with key_result_code -1 reaches the view model as accepted, and one with the key missing counts as not accepted. With a null binding, cases 2, 3 and 6 throw, and the exception probably names "binding". Case 5 and the default branch do not throw. A null screen or request key still fails the parameter check. On the activity side, the SDK 30 guard and the l == 0 branch choice are worth a case each.